When a business type or brand vertical is picked from a list during onboarding or when adding a brand, the field may not show the option's readable name such as "Cafe" or "Restaurant". It should always show the chosen name, so users can see what they picked.

Today the input setter in EditTextValidation calls editText.setText(value?.toString()). When a picker writes a selected option object into a plain edit text, such as the business type field f_anb_edt_business_type, the field shows that object's toString() rather than its name. I can change the setter to check whether the value is a NameProvider and, if so, use provideName(), otherwise fall back to toString(). Plain strings and null behave as before. I prefer this to overriding toString() on every option class, because that would tie debug output to display text and would need changing in many places. The getter still returns the edit text's text, so reading input back gives the name, not the object. That is probably fine for validation, but it needs a look.

Tests should pin the visible text. In BranchJobsTest I assert that after clickText("Cafe") the business type EditText reads "Cafe". The brand vertical in AuthJobsTest is a different widget: it shows its value in an inner f_wsc_tv_text TextView and probably fills it another way. Still, I assert there that it reads "Restaurant" after selection, so both pickers are covered.